Several problems show up around the match screen's lifecycle. When a match becomes ready, the loading overlay is torn down in a way that is probably fragile if the activity's state has already been saved. A second ready event leaves the free-time countdown cancelled and never restarted. The low-balance check that should run once at fifteen seconds left can fire more than once. Pending work on one of the activity's handlers can still run after the activity is destroyed. The screen should be stable across these paths and run each of these actions exactly once.

Today, once the match is ready (onMatchReady, and in the audience player listener when playback starts), the code drops mMatchLoadingFragment through CommonUtils.removeFragment. I would rather not depend on how that helper commits. The fragment is a long-lived field that sits over the call views in R.id.frameLayout. Hiding it with a plain transaction and commitAllowingStateLoss probably avoids a state-loss exception if the callback arrives after onSaveInstanceState. It also keeps the instance attached instead of tearing it down. Both call sites need the same treatment, so the listener no longer needs the CommonUtils import. The comment where the fragment is first added should say "hides" so it stays accurate.

The free countdown block has a real logic bug. It cancels freeCountdown when it exists, then builds a new one only when freeCountdown is null. Because the field is never cleared, any repeat pass cancels the old timer and creates nothing. The free time then silently stops. Setting the field to null right after cancel lets the existing null check create a fresh countdown. Inside the countdown, onTick compares the truncated seconds to 15. If the timer ticks more often than once a second, several ticks can land on 15 and repeat the balance check. A per-instance coinChecked flag limits it to one run per countdown. A new countdown starts with the flag cleared, which is what I want after the fix above.

Teardown already clears timeoutHandler and attentHandler. continuedHandler is left out, so its queued messages can probably reach a dead activity. I would clear it the same way, guarded for null. Tests should check three things: the loading fragment ends up hidden, not removed, with no exception after state is saved; a second ready event leaves a running countdown; and the fifteen-second check runs once.